On the learning report screen, tapping the start or end date field always opens the picker at today's date, even when the user already picked a different date. The field's text also resets to today (or, for the end field, to now) on every tap, which erases the earlier selection. Once a date has been picked, reopening the picker should keep that value and start from it. The current behaviour makes adjusting an existing selection tedious and error-prone.

Right now, tapping learning_report_start calls initStartDatePicker, which formats the current time, writes the date part into learningReportStart unconditionally, and then builds a fresh customDatePicker1. The click handler then calls show() with the field's text, so the picker always opens on today and the user's earlier choice is overwritten. The end field works the same way through the second init method, except it writes the full "yyyy-MM-dd HH:mm" string into learningReportEnd before building customDatePicker2. The existing comment in onClick even records that show() always receives today.

The smallest fix is to seed the field with now only when the matching picker is still null, meaning this is the first tap. Later taps leave the text alone, so show() gets the last picked value, which the ResultHandler probably writes back into the field. The picker is still rebuilt on each tap; I'm keeping that rather than building it once, because its construction probably takes now as a bound and I'd rather not change that behaviour here. The onClick comment needs updating to match. A test should pick a start date, tap the field again, and check that the text and the value passed to show() are the picked date. It should also check that the first tap still shows today's date for start and the current date and time for end.